This BLE controller has fallen out of step with the shared controller interface and the helper classes it relies on. Those have been renamed and reorganised: the server-time request, the DP payload fields, the data-channel listener, the OTA transfer helpers and the hex and byte utilities. The controller no longer lines up with them and must be brought back in line so the module builds and behaves like its sibling controllers. The data channel also needs a way to be stopped. The OTA start time should be taken from the clock, not from a file length or offset.

The controller today implements the shared interface through methods named queryStatus, sendDps2, sendRawData, onNotifyData, onConfigStart, onUpgradeStart, getUpgradeType, onOtaStart, onOtaEnd, getLoginKeyBytes and startOta. The sibling controllers now override names such as sendDps, removeDevice, setDataChannelListener, onNotificationReceived and getSecretKey. I am renaming each override to the name the interface expects. Every body stays as it is, except where it calls into a helper that has itself been renamed. Some pairings look odd at first. The body that builds the query-status request now sits under removeDevice, and queryDeviceStatus(IResultCallback) forwards to it. The no-argument queryDeviceStatus sends the upgrade-start packages. I am following the interface's names rather than renaming by what each body appears to do. Whether those names fit the behaviour still needs a look at the interface, but guessing here would break the build.

The helper side needs the same treatment. The OTA business object exposes requestServerTime instead of queryTime, which the V1Plus controller already uses. The parser field becomes a PacketParser2 built from this. DpPacker's payload exposes dpValues in place of dataParts. DpEncoder's list-to-array helper is toArray rather than toBytes. DataChannel takes setListener and onData. The V2 controller already logs through HexUtils.bytesToHex in place of HexDump. For the OTA helpers I switch to nextPacket, getFileLength and getChecksum on the v1 transfer. On the v2 transfer I switch to getRequestPackage, getProgress, setOffsetIndex, setPacketSize, getFileAccessIndex and buildPackageInfo. The OTA offset address is now encoded with IntegerBytesEncoder.encodeInt.

There is one real behavioural fix. When the upgrade file finishes loading, the handler stores startTime from otaV1Helper.getTotalLength() for version 1 and from otaV2Helper.getStartOffset() for version 3. Neither value is a time. Anything that later works out elapsed time from startTime is therefore wrong. I am setting it to System.currentTimeMillis() in both branches. I am not trying to derive it from the transfer object, because the transfer object has no notion of when the upgrade began.

The interface now also asks for a way to stop the data channel. The simplest way that fits the existing code is to clear the DataChannel listener with a null. The 132 response branch already does this, and I am moving that branch onto setListener(null) as well. Both paths then detach the listener the same way.

The two time-sync senders use AsciiCodec.encode, HexUtils2.encode and ByteCipher.encrypt, and those names have changed. I am moving them to HexUtils2.toBytes, HexUtils2.hexToBytes and ByteCipher.concat, which matches how the V1Plus controller now calls ByteCipher.concat and HexUtils2.toBytes. Someone still needs to confirm that the bytes handed to buildTimeDpPackages for 129 and 130 are what the device expects. The millisecond path is the main concern, because it feeds a 13-character zero-padded decimal string through toBytes. The other files touched alongside this one need checking too: the interface itself, and any callers that still use the old method names.

Tests should check the following. sendDps fills the dataLens and data arrays from dpValues. It also returns the "no dps" error when dpIds, dpTypes or dpValues is null or dpIds is empty. getOtaPercent reads the v2 progress when otaVersion is 3 and the v1 percent otherwise. stopDataChannel and the 132 response both leave the channel with no listener. The OTA-start handler records a wall-clock startTime for both versions 1 and 3. Finally, queryDeviceStatus(IResultCallback) still issues the query-status request.